Code outside the EPG channels view model cannot reach its channel mapper, player settings store, profile manager, content-group state or its channel-page merging logic, because they are all private. These need to be usable from outside the class, matching the programs view model, without changing how the channel list behaves.

Today EPGChannelsViewModel keeps channelUiMapper, liveRepository and profileManager as private constructor properties. contentGroupState is a private TaggedHolder that starts at ContentGroup.ALL_ID and reads the current channel id from the lazy channelSwitcher. mergeChannelPage, which takes the adapter list, a page list and a ResponseAdapterItem trim, is private too. Anything outside the class that needs these, probably tests or helper code that works on the view model, has no way in. The sibling EPGProgramsChannelViewModel is getting the same treatment for liveRepository, timeZoneProvider, mutablePrograms and mutableFocusEvent, so I'm following that pattern. I'm choosing plain public over internal, @VisibleForTesting or new accessor wrappers. This is the smallest change, keeps the two view models consistent, and adds no new surface to maintain.

This is a visibility-only change. Initialization order, the lazy channelSwitcher behind contentGroupState, and mergeChannelPage's logic all stay as they are. The cost is that mutable state becomes reachable from outside, so callers should treat it with care. I still need to check which other files start calling these members. A test should pin down what mergeChannelPage returns for a given adapter list, page list and trim value, now that it can be called directly.